On the set-wallpaper screen, the wallpaper picture (usually a large, high-resolution image) can take a while to appear. During that time nothing shows that it is still loading, and the set buttons do not respond because they are bound only once the image has decoded. The user sees a blank or stale image and buttons that seem broken. The screen should show a progress indicator until the current picture is actually on screen, hide it once it is, and be able to show a short message when there is one.

Right now SetWallpaperFragment collects currentWallpaper.filterNotNull() itself, builds the Uri from downloadedUri falling back to highestResUrl, and hands it to Coil. The onSuccess listener stores the bitmap and calls bindClickListeners. Nothing tracks whether the displayed picture matches the current wallpaper, so there is no loading state. I want the view model to own that state. I'll add an ImageState with the uri, an isLoading flag and an optional text. A private drawnImage MutableStateFlow records the last uri the screen reports as drawn, and imageFlow combines the non-null current wallpaper with it. isLoading is simply uri != drawn, so switching wallpapers makes it loading again without any reset. I considered putting a plain boolean in the fragment, but that would reset on config change and keep the uri logic duplicated.

The fragment then collects imageFlow. It shows or hides progressIndicator, shows a Snackbar when text is set, and calls onImageDrawn(value.wallpaperUri) from the Coil onSuccess callback. The filterNotNull import can go from the fragment. Calling onImageDrawn makes imageFlow emit again with isLoading false, and that emission reaches load() with the same uri. It probably hits Coil's memory cache, but it does rebind the listeners, which is still worth checking. Nothing sets text yet, so the Snackbar path does nothing for now. A test should check that a new wallpaper emits isLoading true, that onImageDrawn with that uri flips it to false, that a different uri keeps it true, and that downloadedUri wins over highestResUrl.